The shared classify popup keeps whichever activity first created it. If a different activity asks for it later, it still gets the window tied to the old activity. Each activity should get a popup built for that activity, so it is not shown against a stale context.

Right now getInstance only builds a new ClassifyPopupWindow when the static instance is null. After that, every caller gets the same window, which holds the context of the first activity. When a second activity asks for the popup, it gets a window whose context points at an activity that may already be finished. That can break showing the popup, and it keeps the old activity alive through the static field. The class comment and the method comment both describe this first-caller-wins behaviour, so they need to change too.

I keep the single shared instance but compare its stored context against the activity passed in. I rebuild the window when they differ, using identity, not equals. The same activity reuses the window as before. Tests should check three things: repeated calls with one activity return the same object, a different activity returns a fresh window bound to it, and a first call still builds one.